Two shared flags in the game state have names that mislead readers. The one called "stage won" does not really record whether the stage was won. It controls whether the bonus graphic and the bonus text appear on the result screens. It starts out true, is cleared when the stage status is shown, and is set again when the bonus roll is drawn. The "double points" flag should get a name that matches it. I want both flags named after what they actually mean, and the comments around the scoring updated to match. Nothing about scoring or what is drawn should change.

Here is what `stageWon` does today. `resetGame` sets it to true and `showStageStatus` sets it to false. The bonus-roll routine sets it back to true right after drawing `bonusRoll`. In the game class it is assigned `success` when a stage ends. The renderer reads it in two places to decide whether to draw element 444 and, while `waitTicks` is positive, the bonus text picked by `bonusRoll`. So it really means "the bonus is visible or available", and "won" sends readers the wrong way. I'll call it `hasBonus`. `doublePoints` is set to `success && bonusRoll == 0` and cleared at the start of each round. `applyTurn` uses it to shift `lastHit` left by one, and the renderer uses it to double `remainingSteps` and draw an extra frame. I'll rename it `isDouble` so the pair reads consistently.

I'm choosing a plain rename over wrapping the flags in accessors or folding them into a state enum. The renderer and the rules test read and write these static fields directly, and the two flags change at different moments: the bonus flag flips during the status animation, while the double flag only changes at stage end and round start. Merging them would risk changing when things are drawn. A rename keeps every assignment and every read where it is.

Every reference has to move in the same change, or nothing will compile. In this file that means the declarations, `resetGame`, the per-round reset, `showStageStatus`, the bonus-roll routine and `applyTurn`. In the game class it covers `startRound` and the stage-over block. The renderer has cases 186, 218, 225 and the bonus-text branch, and the rules test also needs updating. Comments that name the old flag need rewording too. That includes the worked example in `applyTurn`, which says a hit of 3 becomes 6 when doubled, and the renderer's note about 5 steps and level 2 showing 6. I'll also reword "less the penalty level" to "minus" while I'm there. The initial value of true for the bonus flag stays as it is.

The existing rules test already pins the behaviour that matters. After the rename it should still show that setting the double flag makes `applyTurn` produce a `lastHit` of 8 and a score of 12, and that clearing it gives a `lastHit` of 0 once the penalty is zeroed. Only the field names change.